In the edit-text list adapter, recycled rows misbehave. Typing into a row that was rebound from an earlier position can overwrite the text of items that were shown there before. A row whose item has no click listener still reacts to the click listener of a previous item. Each row should write only to its current item, and should respond only to that item's click listener, if it has one.

Today `bind` sets the text and hint and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Nothing is ever removed. After a few recycles, one `inputView` holds several watchers, and each one captures a different `item`. When the user types, every watcher's `afterTextChanged` runs and writes the current text into its own captured item, which corrupts items that have scrolled away. The same thing happens during `setText` on the next bind. The click listener has a similar problem: it is only set when `item.onClickListener` is non-null, so a null listener on the item leaves the old one attached.

I can't get the old anonymous watcher back at bind time, so I'll keep a `textWatcher` field on `EditTextViewHolder`. At the start of `bind`, if that field is non-null, I remove it from `inputView`. The removal has to happen before `setText`, so the old item isn't overwritten with the new item's text. I then build the new watcher, store it in the field and add it. I prefer this to a single watcher that reads a mutable current-item field on the holder because it is a small change and leaves the existing callbacks as they are. For clicks, I'll add an else branch that calls `setOnClickListener(null)`. A test should bind one holder to item A, then rebind it to item B, type into it, and check that A's text is unchanged. It should also check that binding an item with a null listener clears the old one.